The layout-inflation helper's inflate call is ambiguous about the view type it returns. Callers such as HorizontalTabs expect a LinearLayout. The inflation API should make that expectation explicit at each call site, so a wrong root type is easier to spot. HorizontalTabs and the other callers should move to the clearer form.

HorizontalTabs inflates layoutId twice, through LayoutInflaterProvider.forContext(context).inflate(layoutId). Once is per item in the loop over array, where the view goes to renderItem. Once is for the empty case, when array.size() is 0, where it goes to renderEmpty. Both assign the result straight to a LinearLayout, so the generic name hides an assumption about the layout's root. Other callers make the same assumption, including SeekDialogs for its seekbar dialogs. So I am switching to a LinearLayout-specific inflateLinear method on the provider. That seems better than casting at every call site.

Both call sites in this file need the switch, since missing the empty-list path would leave it on the old method. The provider itself needs a look to make sure inflateLinear exists and that any old inflate callers left over still compile. The rendering logic and the WRAP_CONTENT layout params stay as they are. A test should check that both a non-empty list and an empty list still add LinearLayout children to the container.